The account-removal impact card is out of step with the rest of the accounts UI. It still takes its colours from the old ledger theme object, formats the balance through an old formatter entry point, and draws its two option headers through a helper on the account summary. Neighbouring screens already use the shared app theme colours and the money formatter. The card should build against those same shared pieces and look and behave exactly as it does today: a loading line, an empty-account line, or the full preview with move and remove choices. Colours and money text should then match the rest of the app.

Today AccountBalanceCard is a class that takes the impact, the destination accounts and two MutableState holders. It declares itself a subtype of the composable function type `@Composable () -> Unit` and overrides invoke. Inside, it picks one of three branches. A null `current` shows "Checking this account…", and `!showMoveChoice` shows the no-balance message. Otherwise it shows a sentence with the balance and the record and bill counts. The balance alone honours `masked`, and a count of exactly 1 takes the singular. Below that come a "move" header when destinations exist and a "remove" header every time. Colours come from `ColorTheme.onSurfaceVariant()` and `ColorTheme.onSurface()`, the balance from `CurrencyFormatter.format`, and the headers from `AccountSummary.sectionHeader` with named arguments.

The need comes from the project moving to shared building blocks. The accounts content file already imports `mutedTextColor` and `onSurfaceColor` from `app.theme`, and the new debts screen formats amounts with `CurrencyFormatter.formatMoney`. This card still points at the ledger theme object and the old formatter name, so it should switch over. `mutedTextColor()` takes the place of the muted variant and `onSurfaceColor()` the main text colour. The font size, 13.sp, and every string stay the same.

I also want to stop extending a composable function type. Subclassing `@Composable () -> Unit` is awkward for the Compose compiler and is probably not well supported. A plain class with a `@Composable operator fun invoke()` keeps the `card()` call syntax at every call site, so I don't need a separate top-level composable. One thing needs a look: any place that passes a card instance where a `@Composable () -> Unit` value is expected. Those places no longer type-check and must wrap the call as `{ card() }`. The headers move to a `SectionHeader` composable called with positional arguments. I have to confirm that its parameter order really is checked, title, subtitle, with the click lambda last. Otherwise the title and subtitle swap without any warning, since both are strings.

The behaviour has to hold exactly. `keepMovedRecords` is three-state. The move header is checked only on `== true` and the remove header only on `== false`, so null checks neither. Clicking "remove" must not reset `moveAccountId`, because readers are expected to check `keepMovedRecords` first. The move option must still be hidden when `destinations` is empty, while remove stays visible. The order of the `when` branches matters: null loading comes before the empty case.

A test should cover each of the three branches. It should check that the masked balance is hidden while the counts are still shown, and that "1 record" and "1 planned bill" are singular while 0 reads in the plural. Clicking each header should set `keepMovedRecords` to true or false and leave `moveAccountId` unchanged. With no destinations, only the remove option should appear. A check that the header titles and subtitles land in the right slots would catch a wrong argument order.